The 2D geometry helper in the imaging package is named GeometryUtil3, which says nothing about what it does and implies sibling versions. Callers across decoders, filters and segment code should refer to it by a clear, descriptive name, with no change in how anything behaves.

WeakBarcodeFilter uses the geometry helper to judge whether a short result is weak. It takes the quad area of current.bounds and the shorter of its two diagonals, computed with distance between topLeft and bottomRight and between topRight and bottomLeft. The helper's name, GeometryUtil3, is opaque. The same helper is also used by UnionFilter, PharmacodeDecoder, PatchCodeDecoder and RecognizedBarcodeFilter for quadArea, distance, absAngleAtVertex and absProjectedDistance. A name like PlaneGeometry describes what the helper holds.

I am renaming the class rather than adding a wrapper or alias. A second name would leave two entry points for the same math, and the point is to get rid of the opaque one. Every import and call site moves together, and the method names and arguments stay the same, so the thresholds and results do not change. Other files I have not checked probably import the old name too, so I need to search the whole project before the old class goes away. The existing tests on weak filtering and area thresholds should pass unchanged, and the build itself confirms that no reference to the old name remains.